Callers that build a team's average-votes view need to fetch players' average-vote details for a championship mode, a team and a season. The players repository has no read for this today. The read should run on the database dispatcher so that callers can suspend on it like the other repository reads.

SoccerPlayersRepository today only stores its local data source, remote data source and config. It has no suspending read for average-vote details. The continuation that builds team average votes calls getAverageVotesDetailByModeAndTeamId(team, teamId, seasonId) on the players repository, so that method has to exist with that name and argument order. The same naming pattern appears in the teams, data and team-ranking repositories.

I'll follow the shape the sibling repositories use. The method takes the Championship2 mode, the int team id, the long season id and a Continuation of a List of AlleVikAverageVotesDetail. It passes BuildersKt.withContext the DatabaseDispatchers.dbCoroutineDispatcher and a job object, AverageVotesDetailByModeAndTeamId, built from the mode, the repository, the season id and the team id. That job class still needs to exist and query the local data source; I should check that its constructor order matches. The caller already wraps the call in withContext on the same dispatcher, so this is nested but harmless. A test should pin down that the returned list matches the rows stored locally for that mode, team and season.